In the version gate, the debug logging for the app version and the minimum supported version goes through a local alias `s` for Timber. The name tells a reader nothing. It should call Timber directly like ordinary logging code, so the function is easier to read, with the same messages and behaviour.

Inside `versionGate`, the code reads the minimum supported version from the config source and takes the app version from `AppInfo.versionName`. It assigns `Timber` to a local `s` and then logs four debug lines through `s.d`: the raw app and minimum versions, and then the cleaned-up major.minor.patch triples from `VersionParser.parseVersion`. The alias adds nothing. It is just another name for the Timber object, and a single letter hides from a reader that this is logging. I could give the alias a descriptive name instead, but a local pointing at a global logger is still pointless indirection, so calling `Timber.d` directly is the clearer choice.

The message strings and their order stay exactly the same, and so do the parsing and the major/minor/patch comparison that follows. The variable is gone after this, so nothing else in the function can still refer to `s`, and I should confirm that no remaining use was missed. No behavioural test is needed beyond the existing version-gate tests still passing, since the log output is unchanged.